The bank push task carries compiler noise: a raw `HashMap` for the request headers and redundant `(DynamicObject)` casts on elements it already gets typed from `bebanks`. This produces unchecked warnings and hurts readability. The wanted outcome is that it compiles cleanly with generics, as part of a wider tidy-up of similar leftovers across the plugins, with no change in behaviour.

In `execute`, `header` is declared as `Map<String, String>` but is built with a raw `new HashMap()`. That raises an unchecked-conversion warning. Inside both batching loops, the branch for the last chunk (`i == num-1`) and the branch for full 500-item chunks, each element is cast with `(DynamicObject) bebanks.get(j)`. The element type is probably already `DynamicObject`, so the cast is redundant. I'll use the diamond operator for the map and drop the casts in both loops, so the two branches stay identical. I should check that `bebanks` really is a typed collection such as `DynamicObjectCollection`. If it were raw, removing the cast would not compile.

I'm leaving the loop bounds, the 500 chunk size and the odd `;;` after the `isfullget` parse alone, because this pass is meant to be purely cosmetic. The same cleanup is happening in other plugins: raw iterators, `(Object) null` casts and `Long.valueOf` wrapping. No test is needed beyond confirming that it compiles and that a run still pushes the same batches.